MergeSearchMails can only be built with no context, entity class or params, so an instance has nothing to read when it runs. Callers, and tests, need to build it with a real context and search-result params so it actually merges mails.

Right now the only constructor of MergeSearchMails is a protected no-argument one. It passes null for context, class and params to MergeChunkToDb, and its own comment admits such an instance has no request params to read. Any execute path that touches the context, the DAO for MailMessage, or the chunk params probably fails or does nothing. The fix is to take a Context and a MergeChunkToDb.MergeChunkParams<MailMessage>, and hand the superclass the context, MailMessage.class and those params. The class is fixed here, so callers don't pass it. I drop the no-arg constructor instead of keeping it next to the new one. A way to build a half-empty instance only invites the same mistake.

Any existing caller or subclass that uses the no-arg form must change, and that still needs a look. A test in DatabaseCommandTest can build it from the Robolectric application context with a single MailMessage for LOGIN. It can then call execute() and assert that the response object is a MergeSearchResult.